When a stream copy fails partway, for example during an image download, the error is silently swallowed. The caller then treats a truncated file as complete and keeps reusing the broken image. Copy failures should reach the caller. Separately, the log writer should not leave its file open when a write fails.

Right now `CopyStream` wraps its read/write loop in a catch of `Exception` with an empty body. Any IOException mid-copy simply ends the method normally, and the caller cannot tell a partial copy from a full one. The image loader probably writes its cache file through this method, so a dropped connection leaves a half-written file that gets served again later. I'll rethrow from the catch and declare `throws IOException`. Java's precise rethrow allows this because the try body only throws IOException or unchecked exceptions. On the loader side, the failure path should delete the partial file. Every other caller of `CopyStream` now has to handle or declare IOException, and those still need a look.

In the log method, `buf.close()` runs only after every append succeeds, so a failing write leaks the writer. A try-with-resources closes it either way. A test should check that a stream that throws midway causes `CopyStream` to throw and not return normally.